Posts from the offline circulation service to the library server have no way to carry a session id. Requests after login need to send it along, while the login itself has none. Each reply should give back its HTTP status and body text, with an empty body when the server sends none, so the service can tell success from failure.

Right now CircService sends its forms with httpClient.post(libUrl, param) and reads the status through resp.getCode(). authenticate builds ssid as "444" plus that status, and only parses the JSON when the status is 200 and the body is not "". I'm moving to a client whose post takes the session id as a third argument and adds it as an "ssid" form field only when it is non-null and non-empty. Making it an explicit argument lets each call decide whether it needs the field. Both calls here pass "". For auth that is natural, since no session exists yet. For the transaction upload it keeps the request probably as it is today, but that call site still needs a look. The response now exposes getStatusCode(), so both reads of the status switch to it.

The new client turns a missing entity into "". That fits the existing empty-body check, so a 200 reply with no body never reaches the parser. It also throws I/O failures to the caller, so I need to check that the methods here and their callers declare or handle IOException. Tests should pin down four things. A post with "" sends no ssid field, and one with a real id sends it. A 500 reply from auth yields "444500". A 200 reply with an empty body is not parsed.